The ad entry model is named OquRegisterContext, which says nothing about what it holds. It is used for one ad slot entry across banners, interstitials, splash and rotation code, and the name makes that code hard to read. Give it a name that says it is an ad item.

Every ad path passes the same model around under the name OquRegisterContext. The home rotation in ItemBindingAdapter uses it, and so do the video-pause rotation, the splash and interstitial selection in OquSelectContext, and banner loading. In this adapter, the home-rotation branch reads getTreeInterval() into a List of that type and hands it to OquSelectContext.loadAdsHomeRotation. The name suggests a registration or context object, so readers misread these lists.

I am renaming the class to AdItem in the an package and updating every import, declaration, parameter and cast. I am not wrapping or aliasing the old class, because a rename keeps one type and needs no conversion. In this file only the import and the local List declaration change. The duplicated null and size check stays as it is, since this is purely a type rename. The getters on frameworkBack and the other signatures that still refer to the old name probably need the same change. A full compile is the real test: no reference to OquRegisterContext should be left anywhere.